The action class that dispatches by kind (clicks that set a flag and run a callback, XML parsing, sound-test selection, and snapping the floating overlay to the nearer screen edge) refers to several types and helpers with opaque single-letter names for its interface, the state holder, the unit return value and the clamping helper. That makes it hard to read and inconsistent with sibling action classes. I want it expressed in standard Kotlin and Compose types, with behaviour unchanged, so callers treating it as an ordinary no-argument function keep working.

The class implements an interface named zc.a_2 and returns mc.t_2.a from every branch that does not produce a value. In kind 0 it casts second to r0_2, sets it to TRUE, then casts first to zc.a_2 and invokes it. In the default branch it clamps the overlay's params.y with Fc.i_2.s(params.y, bounds.safeTop, maxY). What these names are is unclear from the names alone. Their usage points to a no-argument function, a Compose mutable state, the Kotlin unit singleton and an integer clamp. Sibling classes are moving to Function0, MutableState and Unit.INSTANCE, for example the delegating action and the Bluetooth mode selector, so this one should follow.

I will make the class implement Function0<Object> and cast second to MutableState<Boolean> and first to Function0<?>. Every unit-returning branch will return Unit.INSTANCE, and the clamp will use RangesKt.coerceIn. I prefer naming the real library types over keeping a local alias. Anything that passes this object where a Kotlin () -> Unit is expected then still needs a cast. Composables such as the volume warning button already cast their dispatcher to () -> Unit, which relies on the same shape. The cast to MutableState<Boolean> is unchecked. That is acceptable because the class comment already says first and second must match the kind.

The main edge case is the clamp. coerceIn throws when its minimum exceeds its maximum. The existing guard that raises maxY to safeTop when it falls below keeps the range from inverting, so it must stay ahead of the call. Kind 0 must still set the state before invoking the callback, because the comment says the callback sees it already true. The animator-cancel-then-store sequence in the snap path is untouched.

Other files that construct or consume this action, or that still reference the old interface and unit names, need a look so they agree on Function0 and Unit. Tests should pin down four things. Kind 0 leaves the state true by the time the callback runs. Kinds 0, 2 and the default return Unit.INSTANCE. The snap keeps y between safeTop and maxY. When the height minus safeBottom minus the overlay height falls below safeTop, y ends at safeTop without throwing.